Each model class carries its own long, hand-written clear() that resets every field one by one. These lists drift from the field declarations and are tedious to keep in sync. The wanted outcome is that clear() has a single place per class defining what "reset to defaults" means.

Right now ModelAlpha.clear() assigns defaults to each field explicitly: null for category, description, label, name, tag and title, 0 or 0L for the numeric fields, false for enabled and visible, and finally null for lastStep. The same pattern repeats across many classes such as IndexPage, ModelBravo, CounterBox and SessionData. Whenever a field is added, clear() must be edited too, and nothing catches an omission. I want clear() to delegate to reset(), so the field list lives in one spot per class and clear() becomes a one-line alias.

reset() has to exist on ModelAlpha and the other classes, probably already or as part of the same effort, and it must cover every field the old clear() touched, including lastStep. Otherwise clear() quietly stops resetting something. I'm keeping clear() public with the same signature so callers don't change. A test should call clear() on a populated instance and assert every field is back to its default, lastStep included.